Every ad platform view (full-screen video, video interaction, interstitial, splash, native express) carries its own copy of the code that builds and sends event maps to Flutter. These copies can drift apart. The event-building logic should live in one place so that all ad types send events with the same shape and rules.

In FullScreenVideoAdView, sendEvent returns early when adId is 0. Otherwise it builds a HashMap holding adId, type "FullScreenVideoAD" and info, adds code and message only when code is non-null, and passes the map to AdBridge.getInstance().sendEvent. VideoInteractionAdView, InteractionAdView and SplashAdView do exactly the same except for the type string. NativeExpressAdView also adds an optional data entry. I'll move this into a common static helper in the ads.common package. It takes the adId, type, info, code, message and data, and it keeps the zero-adId guard and the null checks. Each view's private sendEvent stays with its current signature, so no call sites change. The views without data pass null for it, and that keeps their maps free of a data key.

The HashMap import becomes unused in the views that drop it, so I remove it there. Map probably stays in use for the constructor parameters, and the views still import AdBridge, though whether they still need it is worth a look. A test should check three things. Nothing is sent when adId is 0. Code and message show up only when code is non-null, with message included even if it is null. Data shows up only when it is non-null.